The preview helpers for the activate-additive bottom sheet no longer compile. They still pass old argument names to ActivateAdditiveBottomSheetContent and to Loader, and those signatures now use different names. The previews and the loader helper need to build again so the bottom sheet can be previewed.

The preview builds ActivateAdditiveBottomSheetContent with title, subtitle, params and buttonConfiguration. That composable's parameters are textTitle, textCenter, textBottom and configuration, and it reads configuration.text, configuration.onClick and configuration.isEnabled. The four named arguments therefore don't match, and the preview fails to compile. ActivateAdditiveBottomSheetLoader has the same problem: it calls Loader(size = LoaderSize.SIZE_64), but Loader's parameter is now loaderSize, which is what the pin button's loader call is moving to as well.

I'll fix only the call sites and keep the callee signatures as they are, since other callers like the pin button's ButtonContent are being aligned to the new names too. Renaming the callee back would break those. The strings, the icon and onNavigationClick stay the same; only the parameter names change. Positional arguments would also compile, but they would hide which string goes to which slot. Probably no test is needed beyond the module compiling and the previews rendering with the same text as before.